Each Robolectric UI test class repeats the same scaffolding: the runner annotation, a Driver field, start/stop methods, and its own copies of helpers for running several command lines in a row or seeding stored data and restarting. This copying makes the tests long and lets them drift apart. The tests should share one common setup so each class holds only its scenarios, and so multi-step actions read as a single line.

NavigationTest currently declares @RunWith(RobolectricTestRunner.class), holds a private Driver, and opens and closes it in @Before/@After. SettingsTest and HomeReportTest do the same. SettingsTest also defines its own private run(String...) helper. HomeReportTest.seed(Driver) writes "melk.data" to the "raha" preferences by hand, restarts, and then taps خلاصه. I am moving all of this into an abstract AppTest base. It holds the runner, a protected app field, the lifecycle methods, run(...), seed(json) and the DAY constant. NavigationTest then just extends it. HomeReportTest.seed changes to take the test instead of the Driver, so NavigationTest calls HomeReportTest.seed(this). A base class fits better than a static utility here because the helpers need the per-test Driver, and JUnit lifecycle methods are inherited from a base class.

One edge case needs care. The old seed tapped خلاصه afterwards, with a comment that the tab is process state an earlier test may have left on another screen. The new seed only restarts. So I have to confirm that restart really lands on the summary tab, or the asserts that follow will depend on what ran before. In NavigationTest the settings test taps تنظیمات right after seeding, which depends on exactly this. I am also folding "tap املاک" then "tap الف" into one run(...) call. The tests should keep checking the same screens as before, so nothing about what they verify changes.